The pay slip detail screen puts every line of a slip into one list, so a user cannot quickly tell what they earned from what was taken off. The screen should show the slip's earnings, its deductions and any other items as three separate lists beneath the navigation bar. The binding for this screen must match the reworked layout. Otherwise the detail fragment cannot reach each section, and binding fails at runtime. The navigation bar and its second name, used by other callers, should keep working as they do now.

Right now FragmentPayDetailBinding holds the root LinearLayout, the included top sub-navigation bar (also exposed as subNavigationBar) and one RecyclerView, payDetailRecyclerView. The bind method looks up each id in turn. If a lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. So the binding can only give the fragment one flat list, and that is the cause of the problem: there is no place to put earnings apart from deductions.

I will give the binding three RecyclerView fields in place of the single one: earningsList, deductionsList and otherList. Each is looked up by id in bind, in that order, and passed through the private constructor. Another option is to keep one RecyclerView and add section headers through view types in its adapter. That would leave the binding alone, but the adapter would become more complicated. With three lists, each section can have its own plain adapter, and the layout can arrange them freely. The navigation bar lookup and the subNavigationBar alias stay exactly as they are. The class comment should describe the three sections.

All three new views are required. If the layout lacks any of them, bind throws with that id's resource name. Because the lookups run in order, an earlier missing id is reported before a later one. This only works if the pay detail layout XML declares all three ids. The fragment that reads payDetailRecyclerView also needs a look: it will no longer compile, and it probably has to split the slip items by category and feed each list separately. An empty category, such as a slip with no other items, should still bind cleanly, because only the views are required, not their contents. Related screens are getting consistent renames at the same time: the pay list now uses payslipPager and payslipYearText, and the certificate request screen uses viewTopSubNavigationBar.subNavigationRightBtn1 and certificateRequestForm. Their binding classes have to line up with those names too.

A test should inflate the detail layout and bind it. It should then check that earningsList, deductionsList and otherList are non-null and are different views, and that subNavigationBar is the same object as viewTopSubNavigationBar. A second test should bind a view with one list id missing and expect the NullPointerException message to name that id.